Two problems in ShortcutManager need fixing. Removing a shortcut logs the "widget_app_count" analytics event with an "APP_" prefix, which splits the data away from entries using "App_". And when a swipe leaves no current view, the swipe handler can crash. Both should be fixed without changing any other behaviour.

When a shortcut's preference value is cleared, the code builds a tag from "APP_" plus the reversed row and column from ButtonTagUtils, and logs it under "widget_app_count". The casing here probably differs from how these tags are named elsewhere, so the counts split into two buckets. I'm changing the prefix to "App_" so events line up. Before settling it, I should check other logEvent calls to confirm which casing the dashboards expect.

In the swipe path, after setCurrentRowIdx, the code calls v.getTag() in a log line. Inside the posted Runnable it also passes v to FolderManager.isThisOpened and casts it to RelativeLayout for resetBackground. If v is null, both places throw. I'll guard the log with a conditional and add v != null to the condition. With that guard, a null view simply skips the background reset instead of crashing. A test should swipe with a null v and openAtIdle false, and expect no exception and no resetBackground call. A second test should check the logged tag string for a known row and column.